When the device is set to a time zone east of UTC, such as Pacific/Auckland, the FAA Part 107 date picker on the edit-profile screen opens on the day before the date the field holds. Confirming with OK can then save a shifted date. The picker should open on the stored date, and pressing OK without changing anything should keep that date exactly.

The fragment builds a `MaterialDatePicker` with `setSelection(currentTimeMillis)`. That value is probably local midnight of the date parsed from the field, but the picker treats its selection as UTC midnight. In Auckland, local midnight falls on the previous UTC day, so the header shows the day before. The output side already shifts the UTC selection into the local zone before formatting. So I'll make the input side symmetric by adding `TimeZone.getDefault().getOffset(currentTimeMillis)` to the selection. I'll also give `simpleDateFormat` the default zone explicitly so its formatting matches that shift. Whatever zone it carried before probably needs a look. Using the offset at that exact instant matters. 27 September 2026 is probably the day Auckland starts daylight saving, so a fixed raw offset could miss by an hour. It is worth checking that the day still comes out right around midnight.

The shell test should pin this down end to end. It sets the default zone to Pacific/Auckland and restores the original zone in a finally block, so later steps are unaffected. It puts "2026-09-27" in `txtPart107Date` and clicks the field. Then it waits for the "DatePicker" dialog to show and checks that the header reads "Sep 27, 2026". Finally it presses confirm and checks that the field still holds "2026-09-27". The test needs the `DialogFragment` and `TimeZone` imports.